The folder view has no top bar with sort, show-hidden, grid and filter controls. Users can't filter a folder's listing in place. They need a filter bar that they can open and close per tab, which narrows the tab as they type, next to the other folder controls.

ListState holds each tab's state. It has dirtyState, undoStack (also exposed as selections), the lazy list and grid states, and searchState for the filter text, which is set through setSearchText. Nothing per tab records whether the filter field is open. A new browser top bar needs that to choose between showing the filter form and showing the Sort/Show hidden/Grid/Filter controls. I'm adding searchVisible as an O.g0_2 built with O.d_2.M(no, policy), the same way dirtyState is built, so it starts hidden and recomposes when it flips. Keeping it on the tab rather than in composer-remembered state means each tab remembers on its own whether its filter is open. Closing clears the text, hides the field and refreshes the tab.

The top bar code refers to the selection through yet another name, selection. I'm aliasing it to undoStack, as selections already is, rather than renaming, so older screens keep working. A test should check that a new tab starts with searchVisible false and that selection, selections and undoStack are the same object.